Font resolution through the kind-0 path of the four-argument composable lambda throws a ClassCastException at invoke. The step it is built with, and the four arguments it is called with (font family, weight, style, synthesis), do not match the types this branch casts to. Typeface resolution should go through without errors, and unresolved results should still be chained onto the pending ones. Separately, the open-source licence list in settings should be read the way the settings screen now exposes it, both for the item count and for each title and subtitle pair.

Right now case 0 casts the step to TypefaceLoader and its four arguments to FontRequest, FontStyle, FontWeightValue and FontStyleValue. It reads the int values from the third and fourth arguments and calls load on the resolver with the first, second and those two ints. The class comment even warns that a mismatch only shows up in invoke as a ClassCastException, and that is what happens: what really reaches this branch is a ParagraphIntrinsics step with a family, weight, style and synthesis, in that order.

I'll make the casts match that order. The first argument becomes FontFamilyValue, the second FontWeightValue, the third FontStyle and the fourth FontSynthesis. The two ints passed to load then come from style and synthesis. The resolver field on ParagraphIntrinsics has the type fq0, whose meaning is unclear. I keep the existing cast to FontLoader at the call. An unresolved result is still prepended to the pending chain, but the chain node type changes to TypefaceChain to match what ParagraphIntrinsics.pending holds. The requireNonNull on the pending value stays, so a null value still throws a NullPointerException. I'll update the class comment so kind 0 names ParagraphIntrinsics. The local variable names no longer describe their types; fontStyle now holds the weight. That deserves a cleanup, but it changes no behaviour.

The licence list is read from a field on SettingsScreenKt in two places. One is the item lookup here, the other is the count in OperationFunction. Both move to the getter, so the count and the per-index lookup keep reading the same source. Any other direct reader of that field probably needs the same change, and I still need to check for them.

A test should invoke a kind-0 lambda with a ParagraphIntrinsics step and a family, weight, style and synthesis. It should assert that no ClassCastException occurs, that load gets the style and synthesis int values in that order, and that an unresolved result lands at the head of the pending chain with the earlier chain behind it. For settings, rendering the licence list should produce as many items as the getter reports, each with the matching title and subtitle.